BaseActivity depends on in-house helpers: a custom activity finisher in its closing path, and a theme getter for choosing its theme at creation. The closing path should use the standard AndroidX behaviour so it keeps working without the custom code, and the theme should come from the settings' current theme.

BaseActivity does two things that depend on project helpers. In onCreate it calls setTheme with App2.getApp().getSettings().getTheme().getThemeRes(). In its close path, after an optional Toast showing messageResId, it calls ActivityFinisher.finish(this). The settings accessor is being renamed to getCurrentTheme, so onCreate has to follow that name. I will replace the finisher call with ActivityCompat.finishAfterTransition(this). That closes the activity and runs an exit transition where the platform supports one, which is probably what the helper was meant to do. Other places are moving off custom wrappers as well, such as ThemeWrapper switching to ViewCompat.animate, so using the AndroidX call here is consistent with that.

The import of unnamed.ActivityFinisher goes away, and androidx.core.app.ActivityCompat takes its place. Any other callers of ActivityFinisher or of the old getTheme accessor still need a look. A test should check that the close path still shows the toast when messageResId applies and then finishes the activity, and that onCreate applies the resource from getCurrentTheme().